The DatabaseDao method used to import JSON records is called existsOf, but it parses JSON and saves an entity. The name suggests a read-only existence check, which misleads readers of the import code. It should be renamed to describe the save, across the interface, implementation and all callers.

In Article's import, each entry of the articles array and of "ArticleSubarticle" goes to dao.existsOf with Article.class or SuperArticleLink.class. BaseRepository's implementation parses the JSON as the given entity and saves it. It returns false for blank input, and parse errors propagate. Nothing in it checks whether a record exists, so the name misdescribes the behaviour. Its parameter is also called name in the interface even though it carries JSON. I rename the method to saveJson and the parameter to json. I keep the signature, the boolean return and the throws clause, so callers keep working as they are.

This is a pure rename, so every call site has to change in the same step: Language, GuideScreenItem, Currency, ArticleCategory, SortKey, PriceCategory, SourceType, PoiRelation, Tag, CityTranslation, Poi and GuideData. The nested-object helper inside BaseRepository changes too. Comments that mention existsOf, in GuideData, Tag and BaseRepository, need updating. I should search for any remaining references in the rest of the project. Tests only need to confirm that import still saves each entry, that blank strings are skipped, and that dao.reset still runs after the subarticles.